When the random-robot request behind the gift claim dialog answers with something that is not JSON, such as a plain "busy" message, the dialog still carries on as if it had a valid reply and goes on to close. It should stay open instead, so the user keeps the dialog rather than losing it to a bad server reply.

In the response handler for the random-robot call in GiftClaimDialog, a JSONException is caught, its stack trace is printed, and execution then falls through to the check `toUserId != UserManager.getUserId()` and whatever follows it. With a non-JSON body, `toUserId` was never set from the reply. It probably still holds an earlier or default value, so that check and the rest of the flow act on bad data, and the dialog ends up closed. The narrowest fix is to return from the callback in the catch block, so a parse failure stops there. I prefer that to wrapping the later logic in a flag or a null check, because nothing after the parse makes sense without a parsed reply.

The test needs the server to return an encrypted non-JSON string for "randomRobot". It then signs in, shows the dialog, and waits until the pager has its adapter and the request has been made. It pauses briefly so any late callback can run, then asserts that `dialog.isShowing()` is still true.